MainActivity is dropping its handling of shared magnet links, but the test suite still asserts that behaviour: one test that a shared magnet runs in the activity's scope, and one that it plays as a video. Those tests need to go. Tests for the remaining deep links must keep passing.

Two tests pin down the shared-magnet path. In StartTest, aSharedLinkRunsInTheActivityScope starts MainActivity with an uppercase MAGNET view intent. It checks that DeepLinks.pendingLink stays null. It then reaches into lifecycleRegistry.internalScopeRef, casts through StateHolder to a FrameScope, and asserts that the scope's job is cancelled after destroy. In PlaybackTest, sharedMagnetPlaysAsVideo builds the AvailabilityItem "as MainActivity builds the item of a shared link" and runs SuspendAction. It expects the "Видео" title and the S02E01 media item. Once the activity no longer treats a magnet intent specially, both tests describe behaviour we are dropping. The first one also depends on internal lifecycle fields, so it is brittle anyway.

I am deleting both tests rather than rewriting them, because there is nothing left for them to assert. With the first test gone, FrameScope and StateHolder are unused in StartTest, so those imports go too. I still need to check whether assertNotNull and assertFalse are used by any other test there. The braleza test with a bad imdb value stays, and it still checks that pendingLink ends up null. The other PlaybackTest cases stay the same.